When the "the factory" adventure map starts from the menu, it plays the wolf-city soundtrack instead of its own music. Leaving the menu also never frees its sprite batch, so native graphics memory leaks each time the menu screen is replaced. Both should be fixed.

In MenuScreen, the handler for the factory adventure calls GameMapClass.LoadMap with the factory map and background image. The music argument, though, points at "maps/advanture - wolf-city.mp3", which looks like a copy-paste slip from the wolf-city entry. The fix is to pass "maps/advanture - the factory.mp3" so the map, image and track all share one base name. That file still needs to exist in the maps assets. If it doesn't, LoadMap probably fails inside the try block, so the file should be checked or added alongside this change.

Separately, dispose() is empty, yet the handler calls this.dispose() right after setScreen. MenuBatch is a libGDX batch holding native resources, so it should be disposed there. I need to check that nothing renders with MenuBatch after dispose(), and that dispose() isn't called twice. A test should pin down that the factory entry loads the factory track and that leaving the menu releases the batch.